The settings delegates have been made generic over the settings list element type and renamed their class parameter. Because of that, the record-video action's settings wrapper no longer compiles. Update it to the new delegate API so the stop condition and floodlight settings keep reading from and writing to the action's settings list as they do today.

RecordVideoActionSettingsWrapper declares two private delegates over the base class's `settings`. One is a NonNullSettingDelegate for StopConditionSetting.StopCondition and the other a NullableSettingDelegate for IsFloodlightEnabledSetting's Boolean. Both pass `clazz =` and declare a single type argument. The delegate classes now take a second type parameter for the setting element type and name the KClass argument `settingClazz`. The explicit single-argument types and the named `clazz` argument therefore break. I do what PlayTrackActionSettingsWrapper does: add ActionSetting<*> as the second type argument and rename the argument.

I could drop the explicit property types and let inference work, as SirenActionSettingsWrapper does with its `by` delegates. But these delegates are private fields with stated types, and keeping the types documents the element type. Behaviour should not change. A test should pin that the stop condition and floodlight values still read from and write to the same settings list, and that a missing floodlight setting still yields null.